The pre/post stage move list misbehaves in a few ways. When offline, the area entered for a flagged move is saved as a stage-tracker row even if queuing the move failed, so stored stages no longer match what will be synced. A moved row removed while a search filter is active comes back once the search is cleared. The filter also replaces the displayed list while filtering is still running, before results are published. Tracker rows should only follow a queued move, removed rows should stay gone, and the displayed list should change only when results are published.

In the offline branch of the move handler, sendworkorderoffline builds the JSON payload and calls salesDB.insertPostPreSteageoffline, then shows either a success toast or "Some Error Occured". The caller never learns which. Right after it returns, if stageMoveArrayList.get(0).getArea() equals "1", a StageTracker row is written under the target stage. So when the insert returns false, or the try block throws, we still store a tracker entry for a move that was never queued. I need the outcome of the queue attempt to reach the caller.

The least invasive way is a field, offlineQueued, reset to false at the top of sendworkorderoffline and set true only inside the `if (check)` branch. Returning a boolean would be cleaner, but the method has other callers I would have to check, and a field keeps its signature unchanged. The reset has to happen before the try block so that an exception, or any early exit, leaves it false. The caller then requires offlineQueued along with the area flag. The "0" to "100" stage mapping stays as it is. I'll rewrite the comment there so it mentions the queued condition.

In removeItem, the comment already notes that contactListFiltered is the same object as contactList only when no filter is active. Under a filter, removing by position from contactListFiltered leaves the model in contactList, so clearing the search restores it. I'll keep the positional removal, since the position refers to the filtered list. I'll capture the returned model and, when the two references differ, also remove it from contactList. I'm using a reference check rather than an empty-query check because that is exactly what decides whether the lists are shared. contactList.remove(Object) depends on PreworkorderModel equality. If equals isn't overridden it falls back to identity, which works because the filtered list holds the same instances taken from contactList.

In performFiltering, the code currently assigns contactListFiltered directly, on the filter's worker thread, while the adapter may be reading it for binding. I'll compute a local resultList and return it only through FilterResults. publishResults probably assigns contactListFiltered from results.values and notifies; I still need to confirm that it does, or the list would never update. With an empty query, resultList is contactList itself, so the aliasing removeItem relies on is preserved.

Tests should cover three things. With the insert mocked to fail, a flagged offline move must not produce a StageTracker row, and with it succeeding one row must be written. After filtering, removing a row and clearing the query, the row must not reappear. After performFiltering runs but before publishResults, contactListFiltered must be unchanged.